The custom tab view reads its XML attributes by matching on raw index numbers. Because of this, the visibility, background color and label-text settings can silently go to the wrong field or be ignored whenever the styleable's attribute order changes. These attributes should be matched by their declared names so each setting reliably reaches its intended field.

In the constructor, TabTwoView loops over the obtained TypedArray. It switches on typedArray.getIndex(i) using the literal cases 0, 1, 2, 4 and 5 to fill aVisiable, bgcolor, bVisiable, strA and strB. Those numbers are positions within R.styleable.TabTwoView, which is ordered by the build tools, not by us. Adding, removing or renaming an attribute can shift the positions. The skipped 3 already hints that the layout has an entry nobody handles. A wrong number compiles fine and then quietly misreads values. I'll switch on the generated R.styleable.TabTwoView_tab_a_visible, _tab_bg_color, _tab_b_visible, _tab_text_a and _tab_text_b constants. I'll also rename the cryptic local b to attr. The defaults and the default branch stay as they are.

The generated index constants are final in an application module, so they work as switch cases. If this code ends up in a library module they would not be final, and I'd probably need an if/else chain instead. I still need to check that these attribute names are the ones in the declare-styleable. A test should inflate the view with each attribute set and check that the matching field gets the value.